The EtherNet/IP service classes carry generic names like ConnectionService and DeviceService. Next to other protocols' services and the shared controller types, that makes imports ambiguous and risks Spring bean-name clashes. They should carry protocol-specific names, and every consumer, including the Excel import processor, should keep wiring up and working.

Today `EthernetIpConnectionProcessor` field-injects `ConnectionService` from the ethernet_ip services package and uses it in `process`. That class is being renamed to `EthernetIpConnectionService`, so this file stops compiling unless its import and field type follow. The S7 side now has its own `ConnectionService` in the s7 package. Two components with the same simple name would probably collide on Spring's default bean name, which is likely the real driver for the prefix.

I keep the field name `connectionService` so the body of `process` stays untouched, and I change only the import and the type. I won't keep a subclass or alias under the old name, because two beans of one type would break autowiring by type. The post-processor, frame importer, template service and connection controller need the same treatment. Any `@Qualifier` or lookup by the old bean name still needs a look. A test should load the application context, check that the processor receives the service, and import a connection row end to end.